Player is written against its own names for state that Fighter and Warrior share. It sets a field called shield where Warrior sets job. It reads its starting parameters into a separate paramInfo, and it fills in attack, defense and statValues rather than the shared hp/mp and current-stat fields. It also resets and grants a gold value on itself, while the status screen draws GameCanvasMain.gold. As a result, starting money and the starting health and bonus stats are probably not where the rest of the game looks for them. Player should set up and update the same state as the other fighters.

Player's constructor sets shield. Both init paths read "player0.inParaB" or "player0.inParaBProlog" into paramInfo through getValue, call computeBaseStats and then loadDefaults, copy attack into currentAttack, and zero a gold value. One path later sets that gold to 500. applyStatBonus adds to statValues[7] and statValues[9], builds attack from baseAttack plus 2% per point of stats[2], and sets defense to baseDefense plus a flat 2 per point of stats[13]. Warrior and Fighter work with baseStats, currentStats, derivedStats, calcDerivedStats, maxHp and maxMp. Fighter.computeStats writes currentStats from derivedStats, and StatusScreen draws GameCanvasMain.gold. So Player's gold changes probably never reach the screen, and its stat writes probably miss what the shared code reads.

I align Player with Warrior instead of giving Player private aliases. Warrior already follows the pattern: getShortArray into baseStats, computeBaseStats, calcDerivedStats, then hp = maxHp. Player should follow it too. Player sets job to 0, where Warrior sets 1. Gold goes to GameCanvasMain.gold in all three places. In applyStatBonus, the arithmetic stays the same: the 2% bonus with integer division, and the flat 2 per point. Its writes go to currentStats and to maxHp and maxMp, built from baseHp and baseMp. The comments there still call these attack and defense, and they need a look so they match the fields. I leave mp unset in init, because Fighter.enterBattle sets mp to 0 for a Player anyway.

Any other code that still reads Player.shield, paramInfo, currentAttack, or the old attack/defense/statValues names needs checking, and so does any code reading a per-player gold. A test should check three things. After init, hp equals maxHp and GameCanvasMain.gold is 0. The path that grants money leaves GameCanvasMain.gold at 500. applyStatBonus sets maxHp to baseHp plus baseHp * stats[2] * 2 / 100, truncated, and sets maxMp to baseMp plus exactly stats[13] * 2.